The Game activity is full of bare magic numbers, and they make the code hard to read and easy to break. The switches that handle results from the level-complete and game-over screens test raw values like 1, 2 and 3, with comments that don't even agree with each other. The bone and fish spin durations are a hard-coded 1000. There is also a stray double semicolon and a fully qualified Random. I'd like these replaced with named values that state their meaning, with no change to how the game behaves.

Right now the result handler in Game switches on intent.getReturnValue() using literals. For the level screen, 1 restarts and 2 advances mLevel and calls startNewLevel(). For the game-over screen, 1 and 2 both call restart() and 3 calls finish(). The comment on case 2 there says "Restart game" even though the second option is the submit path. That mismatch is exactly what bare numbers invite.

My plan is to have the cases name the values the sending screens define: Level.RESTART and Level.NEXTLEVEL, and GameOver.RESTART, GameOver.SUBMIT and GameOver.QUIT. This is better than adding local constants in Game, because the meaning belongs to the screen that sets the return value. I still need to confirm those constants exist with the values 1, 2 and 3. If they don't, the actions would silently swap. For the submit case, the behaviour stays as it is: it still calls restart().

For the rotations, both throw routines pass 1000 to Rotate. I'll use A_SECOND there, which is probably a millisecond constant from GameActivity, so GameVS can use it too. I should check it really equals 1000 so the one-turn-per-second spin doesn't change. GameVS gets the same cleanup, and MainMenu gets named indices for mPcs.

The smaller fixes are the double semicolon on windX and using Random through an import. That import needs a quick check. None of this should change behaviour. A useful test would drive both result screens with each return value and assert the outcome: restart, level increment, or finish.